The user role list shows stale data when you scroll. Row views are recycled, so a role whose attributes lack a short name or a name can keep the text of whatever role used that row before. The verification label has the same problem. After a "pending"-style entry colours it, a role marked "未通过" or "未验证" can appear in that colour instead of the normal one. Each row should show only its own role's name, short name and certification text in the correct colour.

In getView the adapter binds a recycled ViewHolder. It walks the role's attribute list: type 1 sets sNameText, type 3 sets nameText, and every other type is appended to gradeBuilder. If a role has no type 1 or type 3 attribute, those TextViews are never touched. They keep whatever the previous occupant of the view wrote. The fix is to clear both to an empty string before the loop. The loop then overwrites them when the attributes exist. The grade text comes from a fresh StringBuilder, so it probably needs nothing.

The certification label has the same recycling issue, but for colour. Several status branches, status 5 among them, call setTextColor with R.color.cbn. The status 2 and status 3 branches only set text, so the cbn colour leaks into those rows. I need the label's original colour from the layout. I could hardcode a colour resource, but then I would be guessing what the XML defines. Instead I capture holder.certText.getTextColors() as a ColorStateList when a new view is inflated, before anything changes it, and store it in a field. Branches 2 and 3 then restore it. Every inflation uses the same layout, so overwriting the field with each new holder is harmless. The first getView always inflates, so the field is set before any recycled row uses it.

A test should scroll or rebind one view across different roles. A role without type 1 or type 3 attributes should show empty name fields. A status 2 or 3 role that follows a status 5 role should show the default certificate colour, not cbn. The remaining status branches still need a look for the same gap.